The static `create` and `newInstance` methods on the DI factory classes are private, including `OnBoardingDocumentsSignedUseCaseImp_Factory`. Component or module code outside each class cannot use them to build factories or instances. These entry points need to be reachable from other classes.

In `OnBoardingDocumentsSignedUseCaseImp_Factory`, `create(Provider<ProfileRepository>)` wraps the provider in a new factory, and `newInstance(ProfileRepository)` builds the use case directly. Both are declared private static, so only the factory itself can call them. Generated component code, or anything else that wires this use case, expects to call `create(...)` and `newInstance(...)` on the factory class. Private visibility blocks that. The same private pattern appears on many sibling factories, such as `Request_Factory`, `UserDataUseCaseImp_Factory` and the view-model factories.

The fix is to widen both methods to public in every affected factory. I'll leave the bodies as they are, including the `counter` and `shadowCounter` arithmetic here, since only visibility is wrong. Making them package-private isn't enough, because callers probably live in other packages. After the change, a test should check that an outside caller can call `create` with a provider and that `get()` or `newInstance` returns a usable `OnBoardingDocumentsSignedUseCaseImp`.